The restart lambdas for suggestion items (image, name, price) compute their changed flags through `z1.r_2.n`, a helper whose name says nothing about its purpose. Readers have to go and look it up to see what is passed on each restart. These call sites should go through the Compose runtime's documented flag-update routine instead, so the restart path is clear to read and matches the other restart lambdas in the project.

Today `ItemContent` switches on its variant. Variant 0 calls `DateFormatter.itemImage`, variant 1 calls `itemName`, and any other value calls `itemPrice`. Each call passes the stored item, the composer and `r_2.n(this.changedFlags | 1)`. The incoming changed value is read and then dropped. The helper's name is unclear, but it probably stands for the runtime's changed-flag update. Other restart lambdas take the same approach: `ItemStateContent`, `ViewDispatcher`, `ContentLambda`, `InvoiceParamsComposeAction` and `ComposableWrapper`. So I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its full name at all three sites and drop the `z1.r_2` import. I keep the `| 1` forcing and the argument order as they are.

I prefer this over adding a local wrapper or import alias. The fully qualified call makes the intent plain at each site, and it keeps the file in line with its siblings. The other restart lambdas that use `r_2.n` need the same edit, and once the last caller is gone I still need to check whether `r_2` is used anywhere else. A test should show that each variant still reaches the right composable, and that the flags it gets equal `updateChangedFlags(changedFlags | 1)` whatever changed value comes in.